The per-theme look table no longer builds against the look type it constructs. Its parameter names are misleading. What is called a frame inset is really how much the photo corners are rounded. The title and body fonts actually style prices and descriptions. The label font styles menu rows. The scrim colour is a photo frame colour. The date scale actually multiplies the title line height. The table should use names that say what each value drives, with every theme keeping exactly the look it has today. Otherwise theme authors keep tuning the wrong thing.

Right now `Looks.of` maps each known theme id to a hand-tuned `ThemeLook` and falls back to `derive(theme)` for any other theme. Every entry passes `frameInset`, `titleFont`, `bodyFont` and `label`, and most pass `ornament`. Some entries also pass `photoShape = PhotoShape.ARCH`, `scrimColor`, `titleScale` or `dateScale`. The names come from an earlier idea of what the look controlled, and they no longer match how the values are used. The inset is a photo corner radius. The "title" font is what prices are set in, the "body" font is for dish descriptions, and the label is the row font. The scrim colour frames the photo. The date scale adjusts title line spacing.

The look type's parameters now carry the clearer names: `photoRadius`, `priceFont`, `descFont`, `rowFont`, `photoFrame` and `titleLineMult`. So this file has to call the constructor with those names or it won't compile. I'm keeping named arguments instead of switching to positional ones. The table is dense, and positional arguments would make it easy to swap two `FontId`s or two floats without any error. I'm also not adding aliases or deprecated parameters. Nothing else should keep the old spellings around, and the surrounding code is being moved to new names at the same time: text styles use `tracking` and `typeface`, and the palette uses `background`.

The rename must not change any value. Each theme keeps its radius: 0 for salon-the, marbre-clair and bistrot-craie, 18 for lin-dore, 10 for bordeaux, 6 for noir-or and ardoise, 44 for mediterranee, 36 for fraicheur, 24 for nordique, 30 for happy-hour. Each also keeps its fonts, ornament, title scale and line multiplier. Bistrot-craie keeps its `rgb(0xF1EEE6)` colour, which moves under `photoFrame`. The two arch themes keep `PhotoShape.ARCH`. I'll check that every pair moves together, for example `titleScale = 1.12f, titleLineMult = 0.92f` for bistrot-craie and mediterranee.

In `derive`, the input side doesn't change. `TvTheme` still exposes `titleFont` and `bodyFont`, and `SERIFS` membership and the italic/script swap still read from those. Only the output side changes. A serif theme title becomes `priceFont`, and any other title becomes `INTER_BOLD`. The theme's body font becomes `descFont` unchanged. The swapped value `bodySwap` feeds only `rowFont`. The radius stays at 16, which matches the doc comment's "16 px frame" wording. I'll update the two comments that named the old fields. One says derive never sets photoShape, photoFrame or titleLineMult. The other says the swap feeds only rowFont while descFont keeps the theme's font. A stale comment there would mislead whoever next touches the fallback.

One subtle point: the theme-side `titleFont` and `bodyFont` names now sit right next to look-side `priceFont` and `descFont`. That is intentional, because the theme describes its typography and the look decides where each face is used. But it's easy to misread, so the comment is worth getting exactly right. Any other code that reads `ThemeLook` fields, such as the slide composer and renderers, will need the same rename. That still needs a pass over the project.

For tests, I want something that pins the table. For a few representative ids it should assert radius, fonts, ornament, frame colour and the two scales, at least bistrot-craie, fraicheur and an arch theme. It should also cover `derive` in three cases: a serif-titled theme keeps its title font and gets `Ornament.RULE`, a sans-titled theme gets `INTER_BOLD` and `Ornament.NONE`, and an italic body font leaves `descFont` untouched while `rowFont` gets the swapped face. Those tests should pass unchanged in value before and after, with only field names differing.